The preference accessors in PromoHelper have names that describe something other than what they store. The code that toggles the table overlay options (extended lines, pocket guide, cushion lines, line style), the cached price and subtitle texts, the rate-prompt counter and the one-time initialisation markers all calls methods named after analytics, tutorials, locale, GDPR, music, regions, high scores and lives. That makes the main screen and subscription flows hard to read, and it is easy to wire the wrong preference. The accessors should be named for what they hold, and every caller should use those names. Stored values and behaviour must stay the same.

The activity reads and writes a handful of PromoHelper preferences whenever the enabled state of the overlay features changes: on startup, after the premium check, when the timed reset fires, and in the two billing callbacks. Each time it sets the same group (one billing callback leaves out setRatingPrompted): one boolean through setAnalyticsOn, one through setTutorialDone, one through setRatingPrompted, and a string through setLocaleOverride. It then calls applySettings. Later, the purchase-result path copies values into the settings object through hasPendingReward, isLocked and isAdShown, and compares getLocaleName against a decoded constant. None of these names matches what the value is used for. The helper's own javadoc shows that getSavedName reads what setRegion writes, and that setSavedToken is read back by getLastSavedName. The names give no hint that these two pairs belong together.

The fix is a rename across the helper and all of its callers, so each accessor says what it holds. The boolean group becomes setExtendedLines, setPocketGuide and setCushionLines, and the string becomes setLineStyle and getLineStyle. The price and subtitle caches become setPriceText/getPriceText and setSubtitleText/getSubtitleText. The read-back getters become getLinesSetting, getGuideSetting and getPreviewSetting. The one-time guards isGdprAccepted/setFirstRunDone and isDialogDismissed/setMusicOn become isExtendedLinesInitialized/setExtendedLinesInitialized and isLineStyleInitialized/setLineStyleInitialized. Read under the new names, those blocks plainly seed a default the first time and then mark it done. I'm keeping the preference keys exactly as they are, so existing installs keep their stored values. I could instead add new well-named methods and deprecate the old ones, but that leaves two names for each key. That is the same confusion I'm trying to remove.

One spot needs more than renaming. checkDailyReward reads getHighScore, shows the rate dialog, and writes the value plus one through setLivesCount. It really is a rate-prompt counter, so it becomes getRatePromptCount and setRatePromptCount. I still need to confirm that the old getter and setter used the same key. If they did, this is a pure rename. If they didn't, the counter was never advancing, and unifying them changes how often the dialog can appear.

Some details must survive the rename. The helper doc says setExtendedLinesInitialized ignores its argument and always stores true. The guarded logging blocks at the top of each method must still run without skipping the store or read that follows. getPriceText, getRegionCode and getSubtitleText share a default string, so they read the same when nothing is stored. Pairings that look odd under the new names need a second look before I rely on them. The javadoc for setCushionLines says it is read back by getPreviewSetting, so cushion lines are read through the preview getter.

Other callers have to move with this. SubscriptionActivity sets the same group of four values and needs the new names. Anything else in the project that calls the old names will stop compiling, which is how I'll find them. Each call site should keep its argument order and values: true in the premium and purchase-success branches, false in the reset and ad-enabled branches, and the two decoded line-style constants where they were.

For tests, I want each renamed getter to return what its paired setter wrote, using the same keys as before, so a value stored under the old API reads back unchanged. Calling setExtendedLinesInitialized(false) should still leave isExtendedLinesInitialized true. The rate counter should increase by one on each checkDailyReward call that shows the dialog. Finally, the purchase-result path should copy the three settings and choose count 1 or 0 from getLineStyle exactly as before.